The swing guide dialog in the motion scenes settings inflates its checkbox layout by a raw numeric resource ID. That number is unreadable and breaks whenever resource IDs are regenerated. The dialog should reference its layout by a stable, named resource so it keeps working and stays maintainable.

The dialog-building code in MotionScenesSettingFragmentNew calls View.inflate with the literal 34013289 as its layout. It then looks up android.R.id.checkbox in the inflated view, sets the swing guide summary text on it, and passes it to ConfirmClickListener and DialogStateClickListener. A hard-coded integer ties this to one particular build's resource table. If IDs shift, the inflate can load the wrong layout or fail, and the checkbox lookup would then break. The fix is to point at the named layout R.layout.dialog_check_box. I need to check that this resource exists in the project and still holds a view with the android.R.id.checkbox ID.

The same literal-ID pattern is being cleared in the view holders (SwitchViewHolder, RadioViewHolder, TwoLineArrowViewHolder and others). They move to android.R.id.title, android.R.id.summary and R.id.radio_button. A test should open this dialog and confirm the checkbox is found and shows its summary text.